The playback listener, and the other player code around it, reaches into the player by casting the ExoPlayer to an internal implementation class. It then calls short, opaque members on that class to read duration, playback state and play-when-ready. It also compares playback states against bare numbers such as 2, 3 and 4, with only a comment to say what they mean. This is fragile, since the cast breaks if the player is wrapped or swapped, and it is hard to read. The player code should use only the public Media3 Player API and its named state constants, with behaviour unchanged.

Right now `onPlaybackStateChanged` compares the incoming state against literal 2, 3 and 4. A doc comment says these are Media3's buffering, ready and ended states. On the ready branch it casts `player` to `b5.i0_2` just to read `duration`, and only passes a positive duration to `progress.h`. The ended branch does the same cast inline to pass the duration to `onMediaStart`, with 0 when the player is null. The pause path casts again and calls `D()` and `x()`, which I read as playback state and play-when-ready. `onIsLoadingChanged` casts once more and checks `D() == 2`. Every one of these reads is available on the public `ExoPlayer`/`Player` interface. The casts only tie us to a concrete class with unclear member names, and they would fail at runtime on any other implementation.

The fix is to use the interface directly. I'll import `androidx.media3.common.Player`, replace the literals with `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and drop the comment that only explained them. `duration`, `playbackState` and `playWhenReady` replace the cast reads, and the `b5.D`/`b5.x` imports can go. I'm not keeping a local alias for the implementation type, because the compiler smart-casts `player` after the null check anyway.

I need to keep null handling identical. In the ended branch, `player?.duration ?: 0L` gives the same 0 fallback as the old conditional. In `onIsLoadingChanged`, `player?.playbackState == Player.STATE_BUFFERING` is false when the player is null, which matches the old `player != null &&` guard. The ready branch still skips a non-positive duration. The pause check still requires ready and not play-when-ready before setting `hasFrame` and `frameShown`. I also need to be sure `x()` really corresponds to `playWhenReady`, not `isPlaying`, before relying on it. The listener's surrounding behaviour suggests it does, but it's worth confirming.

The same cast pattern shows up elsewhere and should go in the same pass. Listener registration casts and calls `m.a(listener)`, which becomes `addListener`. The command that prepares and plays uses `b()` for `prepare()`. The seek handlers, the key handler and the progress coroutine call `Q0()` for the current position, and the drag handler calls `getDuration()` for the duration. They all move to `currentPosition` and `duration`, and their clamping at 0 and the duration cap stay as they are. The now-unused `b5` imports should be removed in each file. Other places may still cast, so a search for `i0_2` across the project is needed.

Tests should pin down a few behaviours. A buffering callback sets buffering and opens a period only when `bufferingStartMs` is 0. A ready callback resets the retry state and pushes a duration only when it is positive. An ended callback reports a non-live entry with the player's duration, or 0 when there is no player. `onIsLoadingChanged` reports buffering only when loading and the player is buffering. A fake `Player` that is not the concrete implementation is the important fixture, because it proves no cast remains.